The pause dialog still calls the bundle, the game and the assets holder through cryptic one-letter methods and old field names. The rest of the screens and dialogs now use readable names for looking up localized strings and switching screens, so this dialog no longer matches them and will probably stop compiling against the shared classes. Bring the pause dialog in line. It should look up its title, labels and mode name by key, take its resume button image from the assets holder's current field, and switch to the loading screen the same way the other screens do.

Right now PauseDialog fetches every localized string with Assets.bundle.a(...). That covers the resume title, the mode label, the mode value built from "mode." plus the lowercased GameData.gameMode name, the current level label and the current score label. The resume button is built on Assets.btnResume. Its onClick hides the dialog, sets GameConfig.fullscreenEnabled, and then calls game.a(new LoadingScreen(game, 2)). Elsewhere in the project the same operations are being moved to readable names. SaveScoreDialog, GameScreen and MainMenuScreen2 all switch to Assets.bundle.get and to setScreen for screen changes, and GameApp extends Game, where setScreen is the standard entry point. If PauseDialog keeps the old forms, it will be the one file out of step and will probably fail to build.

The fix is a straight rename at each call site, and behaviour should not change. Every bundle lookup keeps its key exactly as it is, including the dynamic mode key, so each mode still needs its mode.<name> entry in the bundle. The resume flow keeps its order: hide the dialog, set the flag, then open LoadingScreen with 2. The button's image field becomes Assets.btnContinue. I assume that is the name the assets holder now uses for the same texture, but I still need to check Assets to confirm it points at the intended image and not a different button. I am deliberately leaving the widget calls such as title.c(true), title.a(1), info.T() and the style construction alone. Renaming those belongs with the widget classes, not with this dialog.

The restart button stays without an onClick, since the owner attaches one. I also need to grep for any other remaining bundle.a or game.a calls in classes not yet touched. A test should open the pause dialog in each game mode and check that the title, labels and mode text resolve to real bundle strings rather than missing-key markers. It should also press resume and assert that the dialog is hidden, that fullscreenEnabled is true, and that the active screen is a LoadingScreen created with 2.